The event bus exposes its API through types and calls with unclear short names, such as i_2, d_2, e_2, va.b_2, and methods like H, u, F and K. Callers cannot tell that these are an RxJava scheduler, a callback and a disposable handle. They also cannot pass standard RxJava 2 objects in or use what comes back. The rest of the app is moving to plain RxJava 2 types, so the bus should accept and return the standard RxJava 2 scheduler, consumer, observable and disposable types. Sticky replay, ordering checks, filtering and logging should behave exactly as they do now.

Right now the bus holds a subject typed as lb.b_2<Message2>, created through PublishSubject.X(), and a scheduler of type i_2. When the builder gets no scheduler, it falls back to kb.a_2.c(). subscribe takes an Integer[] of interests and a d_2<Message2> callback, and it returns a va.b_2. First it replays the stored sticky events: it streams the interests with e_2.z, moves them onto the scheduler with H, keeps only keys that stickyEvents contains, maps them to the stored message and drops nulls. It then attaches a live stream that filters the subject by matchesAnyInterest. observe(what) merges the sticky value for that id with live posts filtered by matchesId. In both paths, backpressure only adds a logging step before delivery.

The problem is not the logic but the vocabulary. From how they are used, the single-letter calls map onto familiar operators. H behaves like observeOn, u like filter, F like map, K like subscribe, q like doOnNext, m like mergeWith, E like just and z like fromArray. Callers working with ordinary RxJava 2 code cannot hand in a Scheduler or Consumer, and they get back a handle they do not recognise. Other parts of the app are switching to io.reactivex.Observable, Consumer, AndroidSchedulers and CompositeDisposable at the same time, so the bus has to speak the same types. Otherwise it stays a mismatch point.

I could add adapter overloads that convert between the two sets of types and keep the old signatures. That would leave two vocabularies alive and double the surface of the bus. A direct rename to Subject, Scheduler, Consumer, Predicate, Observable and Disposable is simpler and keeps the code readable. I'll type the field as Subject<Message2> and build it with PublishSubject.create(). The builder default becomes Schedulers.io(). That is probably the same scheduler kb.a_2.c() returned, but it is worth confirming so threading does not shift.

The behaviour has to come through intact. checkOrder still rejects non-ascending interests such as {1, 3, 2} with IllegalArgumentException. An empty interest array still matches nothing. The sticky replay's disposable is still discarded, and only the live subscription's handle is returned. logDelivery is declared to throw Exception, which fits Consumer.accept's signature. It takes a raw Consumer, which compiles but is worth keeping in mind. In observe, the sticky lookup still filters with hasValue and the live part still uses matchesId. With backpressure on, doOnNext adds the dispatch log without replacing delivery.

Every caller of subscribe, observe and Builder.setScheduler now sees different parameter and return types. Call sites that pass a scheduler or hold the returned handle in a composite container need a look so they compile against Scheduler and Disposable. Any code that chains the result of observe with the old short-named operators must move to the standard ones as well.

A test should build a bus with and without an explicit scheduler; a trampoline or test scheduler keeps it deterministic. It should check that a sticky message stored before subscribing is delivered along with later matching posts. It should check that a non-matching what is not delivered, that an empty interest array receives nothing, and that out-of-order interests throw when checkOrder is set. Disposing the returned handle should stop live delivery. observe should emit the sticky value followed by matching live posts. With backpressure enabled, onNext must still receive every message.